The series screen test stops short on two link kinds. A flash row is only checked to start WebPlayerActivity with the right link; nothing shows that the player then loads that page. A playlist among a movie's links is not exercised at all. Both paths should be pinned end to end, so that a regression surfaces in tests rather than for users.

Today the flash case in SeriesFragmentTest ends at the started intent: it asserts the WebPlayerActivity class name and the "html_links" extra, and never launches the player. The player could open and load nothing, and the test would still pass. To cover that, I build WebPlayerActivity from that same intent with Robolectric and read the last loaded URL of the WebView at R.id.webViewPlayer through its shadow. I expect it to equal the extra. Starting from the real intent, not a hand-built one, matches how ScreensTest now explains where each screen is opened; it names this test as the home of WebPlayerActivity's flash-row path.

The second gap is a playlist among the movie's own links. After the YouTube playlist step, I add a click on the row "last-summer_2.mp4" and assert, with the existing assertPlayed helper, that "/media/last-summer_2.mp4" plays. That pins the promise that the playlist lists its files and the chosen one, not the first, is played. The stub sites probably need that playlist and file; that still needs a look.